The live event item binding types its nested included layout as DownloadItemBinding. The layout actually included there is the light circle logo layout, so the field and constructor types are wrong. Subclasses that pass in the real included binding do not line up with that type. The field's type should match the included layout.

LiveEventItemBinding2 declares includedLayout as a DownloadItemBinding, and its class comment says the subclass fills that nested binding. The constructor also takes a DownloadItemBinding in that position. The binding at that spot, though, is the light circle logo layout. Sibling bindings such as VodListItemBinding, LiveEventCardBinding3, LiveProgramBinding, LiveEventCardBinding2 and LiveEventContentBinding are moving to CircleLogoLayoutLightBinding too. So this class has to match them, or subclasses casting their bindings array entry to the new type will not fit the parameter. Callers reading includedLayout would also see the wrong views.

I keep the field name and the parameter position as they are. Only the type changes, so argument order for subclasses stays the same. I update the class comment as well, so it no longer points readers at DownloadItemBinding. Any code that still reaches DownloadItemBinding-specific views through includedLayout probably needs a look. A compile across the subclasses, plus a check that includedLayout holds a CircleLogoLayoutLightBinding after inflation, would pin this down.